The collage editor's activity code is full of bare magic values that make it hard to read and easy to break. The result handler for the "done" screen matches a raw request code and raw result code instead of the values that screen itself owns. Text and emoji stickers are added with an unexplained integer for placement, and transparent backgrounds and dialog windows are set with a literal zero. I want these replaced with named values whose meaning is obvious at the call site, with behaviour unchanged. Readers should not have to guess what the numbers mean, and the codes should not silently drift out of sync with the screen that defines them.

In onActivityResult the activity currently has a `case 378` that, when `resultCode == 90`, calls `reCreateWholeLayout()`. Those numbers only mean something because the done screen in the theme library sends them back. If that screen ever changes its codes, this branch stops firing with no compile error. Since `DoneActivity` lives in `com.ixrovel.themelibrary` alongside `Event`, `RateUs` and `ContextKt`, which this class already imports, I'll refer to its `REQUEST_DONE` and `RESULT_HOME` constants. Then there is one source of truth. I still need to confirm those constants exist with the values 378 and 90. A switch case label also needs a compile-time constant, so `REQUEST_DONE` has to be a static final int. I should also check the place that launches the done screen, probably with `startActivityForResult`, and make sure it uses the same request code. Otherwise the rename only looks consistent.

The sticker calls are the second cleanup. The emoji path and the text-input path both pass a trailing `1` as the placement argument to the sticker view's add method. I'll pass `Sticker.Position.CENTER` instead. That only keeps behaviour the same if `CENTER` equals 1, so I need to check the `Sticker.Position` definition. If the add method takes an int, `CENTER` has to be an int constant. If it is an annotation-style int flag, that also fits.

The zeros are the easy part. `new ColorDrawable(0)` on the delete dialog window, `collageFragment.setBackground(0)` and `cvTemplateView.setBackgroundColor(0)` all mean fully transparent. `Color.TRANSPARENT` is defined as 0, so replacing them is purely for readability. I'll check that `android.graphics.Color` is imported. I'll leave `mBackgroundColor = 0` as it is, because it is a stored state value, not a call that paints something.

None of this should change behaviour. A test would be to finish the done flow, choose the home action, and confirm the layout is rebuilt. Adding a text sticker and an emoji should still place them in the centre. Clearing the background should still leave the template view transparent.